On the main screen, the tel-listen icon next to the care switch shows up for any admin of the bound watch, even when the watch has no phone number. The icon should appear only when the watch has a number and the user is an admin. Otherwise users get a listen control that cannot work.

In initCareSwitch, ivTelListener has its visibility set twice in a row. First it is set from whether tel is non-empty. Then it is set again from whether bindWatch.getIs_admin() is not "0". The second call always overwrites the first, so the tel check never matters. An admin with an empty tel still sees the icon, and its click listener is set up just below. I want both conditions to count, so I'll combine them with a logical AND into one setVisibility call. That gives VISIBLE only when tel is non-empty and is_admin is not "0", and GONE otherwise. Reordering the two calls would not help, because the last call would still win.

Edge cases: a null tel is handled by TextUtils.isEmpty, and a null is_admin counts as not "0", which matches the current behaviour. bindWatch is dereferenced just as it is now. A test should cover an admin with an empty tel (icon gone), a non-admin with a tel (gone), and an admin with a tel (visible).